When copying the temporary trip file into the trip folder fails partway through, a truncated or empty trip file is left behind under its final name. That file then looks like a valid trip. A failed copy should leave no destination file behind.

Right now copyTripFile creates the trip folder, opens the temp file and the destination in a try-with-resources, and copies in 8192-byte chunks. Any IOException is caught and silently dropped. If the read or write fails mid-copy, or closing the output fails, the half-written file stays in strPath under strFileName. Later code probably treats it as a complete trip. I don't want to delete the destination on every failure, though. If opening the input stream fails, the output is never opened, so whatever already exists at that name was never touched and should be kept.

So I'll track a flag that turns true once both resources are open, since at that point FileOutputStream has already truncated or created the target. In the catch I delete the destination only when the flag is set. By then the resources are closed, so the delete can succeed. One edge case remains: if the input opens but the output fails to open, the flag stays false and nothing is deleted. A test should pin down two cases. A failing write leaves no destination file. A missing temp file leaves an existing destination untouched.